The undo action in the show module catches a failed undo through an exception type with an unclear name, `javax.b.b.c`. It should catch the standard undo failure exception, so the code reads clearly and failed undos are logged instead of escaping the handler.

Right now `UndoAction` gets the action id from `undoSupport.undoQueue`, calls `undo()`, then refreshes find/replace. It catches `javax.b.b.c` and logs "can not UNDO" at debug level. After the try block, `enabled` is set to false whatever happens. The catch type is unreadable. Probably the undo queue is being moved to the standard `javax.swing.undo` types in other files, and in that case this catch clause has to name `CannotUndoException` to match what `undo()` now throws. I'll add the import and catch that class, and I won't widen the catch to a general exception, because that would hide unrelated failures.

Still to check: the queue's `undo()` should really throw `CannotUndoException`. The redo action probably has the same catch and needs `CannotRedoException`. A test should trigger undo on an empty or exhausted queue and check that it is logged, not propagated, and that `enabled` still ends false.